Calling executeUpdate on an update that has been planned through Evaluator fails at once with UnsupportedOperationException. That means INSERT, DELETE and UPDATE through a UnityConnection do not work at all. We need the evaluator to run these statements against the source database that owns the target table and return the number of rows changed. This has to cover plain statements, statements whose values or condition come from a nested query (which may be global), and UPDATEs whose SET values or condition reference tables other than the one being updated. Until then the driver is read-only in practice.

Today executeUpdate only throws UnsupportedOperationException, so no write path exists at all. The update's plan already holds a logical query tree, and its root tells me what kind of statement it is. If it is an LQNPNode, the statement is confined to one source, so I can send root.generateSQL() straight to root.getDatabase(). Otherwise the root is probably an LQInsertNode, an LQDeleteNode or an LQUpdateNode, and the target database comes from the source table's getParentDB(). I'll funnel the simple cases through one small helper that opens a Statement on conn.getConnection(databaseName), runs executeUpdate and closes it in a finally block.

Nested queries are the hard part. A nested SELECT may span sources, so I can't hand it to the target database as text. I plan to optimize update.getNestedQuery() with a fresh Optimizer, attach the connection, and run it through a new Evaluator using the statement's result set type and concurrency. Then I feed the rows back into a PreparedStatement. For INSERT ... SELECT I append a VALUES clause with one placeholder per result column and execute once per row, summing the counts. I considered building one large multi-row INSERT, but per-row prepared execution avoids dialect differences and needs no literal escaping.

DELETE and single-table UPDATE with a nested query in the condition have a similar shape: the condition compares a field with the subquery. I'll collect the first column of every subquery row and rewrite the condition as a parenthesised list of placeholders. For DELETE, the node's generateSQL plus " WHERE " plus generateSubQuerySQL should end right before the values. That assumption needs checking against generateSubQuerySQL. For UPDATE, I temporarily clear the condition, generate the SQL, restore the condition, and rebuild the WHERE from the condition's left child and its content (the operator). Edge case: an empty subquery would leave "( )", which is invalid SQL, so I bind a single null instead. Comparing with null matches no rows, and that is the outcome an empty IN list should give. This only holds for single-column comparisons, and I'm reading only column 1.

UPDATE that touches more than one table, detected by getTableRefs().size() > 1, can't be pushed down. LQUpdateNode already has buildSQ, getSubqueryString, getPKFields, getPKField and getField. I'll build the select of key fields followed by new values, parse it with GlobalParser against conn.getSchema_2(), and execute it. Then I issue one "SET f = ?, ... WHERE pk = ? AND ..." per result row. This assumes the result columns are keys first, then the SET values in the same order as getField(i), and I need to confirm that ordering in buildSQ. It also assumes that node.generateSQL() for a multi-table update yields only the "UPDATE t SET" prefix. That needs a look as well.

Resources matter here because a failure midway through the loops should not leak statements or result sets. Every PreparedStatement and UnityResultSet gets closed in a finally block. Rows are not wrapped in a transaction, so a partial failure leaves earlier rows applied. That matches autocommit behaviour on the source connection.

Tests should cover: a plain INSERT, UPDATE and DELETE returning the correct counts; INSERT ... SELECT from another source inserting every row; DELETE with an IN subquery, including an empty subquery deleting nothing; a single-table UPDATE with a nested condition; and a multi-table UPDATE where the new values come from a joined table, checking that each keyed row receives its own value.